The theme option listener still refers to the old AppTheme type. The study screens now read their reading colours from a single palette held in ThemeViews.currentTheme. Picking a day, sepia or night theme in the popup should set that palette, so the choice shows up wherever the study screens are coloured.

ThemeOptionClickListener stores the chosen theme, the host BaseActivity, the label, a callback and the popup. On click it first assigns its theme to ThemeViews.currentTheme, because the label colour is read from that static value. ThemeViews now declares currentTheme as a ColorPalette, the enum with DAY, SEPIA and NIGHT. So the listener's AppTheme field, its constructor parameter and the local selectedTheme no longer fit. I could keep AppTheme and map it across, but two parallel theme types would drift apart. The simplest fix is to retype the field, parameter and local as ColorPalette and keep the order in which onClick does things.

The code that builds these listeners for the popup options also has to pass ColorPalette values, and I still need to check those call sites. The ColorPalette doc says name() is what gets stored under cet_reading_theme and study_theme. Because of that, the enum constant names must match what earlier versions saved, or a stored preference may not resolve on reload. A test should pin down that clicking a SEPIA option sets ThemeViews.currentTheme to SEPIA before the label is recoloured, then runs the callback and dismisses the popup.